The network configuration classes (NetLanguageFile, NetHostnameFile, NetInterfaceConfigFile and others) build their error messages by passing a null cast to Object[] as the second argument to BBPMessage. Now that BBPMessage's constructors are being reworked, those calls probably no longer pick the intended constructor, or no longer compile. The failure logging for opening, saving, backing up and unlocking config files must keep working. Each message should still carry its id, such as BBP10170, and the file or property name it reports.

In NetLanguageFile, every ConfigFileException handler builds its message the same way: new BBPMessage("BBP10170", (Object[])null, CONFIG_FILE). This happens in openRead, openWrite, createBackup, saveFile and unlock. The result goes to logger.severe or netLogger.severe together with the class name, method name and exception. The cast on null exists only to choose among BBPMessage's overloaded constructors. Since BBPMessage is being changed alongside, I expect the Object[] form to become ambiguous or to match no constructor, so compile-time resolution is the real issue. What the calls pass at runtime is still just null.

The fix I'm going with is to cast the null to String in every one of these calls. That keeps the message id, the inserted file name and the logging calls unchanged. Only the overload the compiler picks changes. I could drop the null argument entirely, but that would land on a different constructor shape, and I would need to check what it does with the remaining argument. Keeping a typed null is the smallest change that preserves the three-argument form. The same pattern appears in NetHostnameFile, including the two-argument BBP10002 calls, and in NetInterfaceConfigFile for BBP10170 and BBP10818. Those need the same treatment, and I should search the rest of the project for any remaining (Object[])null casts on BBPMessage.

A useful test forces a ConfigFileException in openRead and checks three things: that null is returned, and that the logged message has id BBP10170 and includes CONFIG_FILE as its insert. That pins down that the String overload still places the file name where the message text expects it.